The item selector screen's failure view is still tied to the old failed-state layout, while the rest of the app is moving to a shared error-state layout. Because of this, failures in the selector can look and behave differently from failures elsewhere. The selector should show the same common error state as the other screens, so users get one consistent failure experience.

ItemSelectorBinding holds its failure view as a FailedStateBinding. It finds the included view under the container_failed id and binds it with FailedStateBinding.bind, then passes it to the constructor. This looks like a generated view-binding class, so its types follow the include in the layout XML. Swapping the included layout for the shared error-state layout is what turns this field into an ErrorStateBinding. I keep the field name failedState and the container_failed id as they are, so callers that reach binding.failedState still compile. Renaming the field would touch more code for no gain.

Other work follows from this. The layout include has to point at the error-state layout. Any code that used child views of FailedStateBinding, such as a retry button or message text, must move to whatever ErrorStateBinding exposes, and I still need to check that those child ids exist there. If the old failed-state layout has no other users, it can probably be removed. A test or manual check should confirm the selector binds without a missing-id failure and shows the error state when loading fails.